When the player leaves a game and goes back to the main menu, the scene's music keeps playing over the menu. The track should stop as soon as the menu appears, and the audio player should be fully released rather than left holding a clip. Starting a new game afterwards should play the first scene's track again from the beginning, as it does on a fresh launch.

Right now MainCanvas.toMenu clears the boss and resets the script executor and help-scroll flags, but it never touches audio. Whatever DrawUtil was playing for the current scene keeps going, and its clip is never closed. The cleanest fix is to stop the track where every menu transition already passes, in toMenu right after GameScene.clearBoss(). I'll call DrawUtil.setTrack(0, -1) there and rely on the "no track" value to close the current clip and drop the player. That is better than adding stop calls at each place that can lead back to the menu, because toMenu is the single shared exit.

The test in MusicTest extends the existing scenario. It dismisses any open text panels, then goes back to the menu with LSK, UP and FIRE, and checks that MainCanvas.state is MENU. It then checks that the previous Played clip is closed and, by reflection, that DrawUtil's private player field is null, so no stale player survives. Finally, Phone.newGame must start track 1 fresh, which shows the reset doesn't stop later playback from working.